The daily-task, onboarding and task-card screens reference drawables that this resource-id class does not define, so those callers fail to compile against it. The class needs to expose these ids, with the same values the other copies of the class use, so the features build and show the right images.

Right now DrawableIds ends at banned_chat and has no entries for the daily-task markers (current, done, feature, missed), the daily-task dialog image, the widget backgrounds and their defaults, the three onboarding type images, or the task kind and empty-state images. The code that draws those screens probably reads these fields from this class, so it cannot resolve them. The values have to match the other copies of the class exactly. If they differ, the same name would point to a different drawable depending on which copy is on the classpath, and that breaks quietly instead of failing.

I add them at the end of the class as plain public static ints with a short comment saying why they are grouped there. I keep the existing fields as they are and do not renumber anything. Before relying on the values, I still need to check that none of them clashes with an id already in this class. Tests can be light: compile the callers, and check that each added field matches its counterpart in the other copies.